Collection item code still imports PlayabilityState from the stray `layout` package and leans on its old API: `state()`, `showLockIcon` and the `Unknown`/`Default` fallbacks. The type now belongs in the home authstatus model. Callers should use it there, so visibility and fallback behaviour stay consistent across items.

In LiveNowItemViewModel today, `viewVisibility` works out visibility from `playabilityState?.state()?.toViewVisibility()`, and `destination` falls back to `PlayabilityState.Unknown` when the item has no state. Both depend on the old `layout.PlayabilityState`. The relocated PlayabilityState under `com.privoza.delta.modeladaptation.home.authstatus` gives visibility helpers that return view ints directly, like `lockedIconVisibility()`. I'll point the import there and use that helper. I'll keep `View.GONE` for a null state, which keeps the documented hidden-when-absent behaviour. The relocated type uses `NonPlayable` as its fallback, so the `PlayabilityTarget` default switches to that.

Mapping through the old `state()` by hand would keep two visibility rules alive, so I'd rather use the shared helper. VideoItemViewModel, PlayabilityStateProvider and the item data classes need the same import and fallback swap. PlayabilityStateProvider's comment still says "Unknown" and probably needs updating. Tests should pin down GONE for a null state, the visibility for locked and unlocked states, and a NonPlayable target when state is missing.